On the film profile screen, the original (foreign) title of a film ends up in the date field, so the release date is wrong or missing and the original name never appears in its own place. Each value should show in its correct field.

In new_profile, the block that parses the page takes the substring after the matched marker (offset 47), reads up to the next quote, and writes it into R.id.new_Date. Its variable is even called date. But the value that block pulls out is the film's original name, not a date. So the date view is overwritten with something like "Star Path", and the original name view gets nothing from this block. The fix is to keep the parsing but point it at new_OriginalName and rename the variable to match. Rewriting the extraction itself is not needed, since the substring logic already returns the right text. The date probably still needs to reach new_Date from its own parse step, and that is worth checking.

In NewProfileTest.filmPageListsAndComments I want to assert both fields separately. new_OriginalName should be "Star Path". new_Date should equal DateTime.ISO8601("2018-01-03"), so the test fails if the title ever leaks into the date view again.